Two small spots in MultiAdSelector read less clearly than they should. The random candidate pick stores its result in a throwaway local before returning it. The instruction URL fetch compares the response code against a bare 200. Both should be tidied up with no change in behaviour.

In the candidate selection, the code computes rand as (int)(value * count). It puts candidates.get(rand) into selectedAdId and returns that local right away. The variable adds nothing, so I'll return the get call directly. The comment above it already explains the index range: count is at least 1 and value is below 1.0, so the index runs from 0 to count-1. Returning directly leaves that reasoning and the surrounding catch untouched.

In the instruction URL fetch, statusCode from conn.getResponseCode() is checked against the literal 200. Comparing against HttpURLConnection.HTTP_OK says what is meant, and the value is the same 200, so the branch behaves identically. That only compiles if HttpURLConnection resolves in this file. The conn object suggests it is probably imported already, but I still need to check the imports. Neither edit changes behaviour. A test that runs both paths should still pass, including one that feeds a non-200 status and expects the body not to be read.